The shared network callback contract declares the call argument as non-null. Some callers need to invoke callbacks without a call object, which the current signatures do not allow. The contract should accept a missing call, and every listener implementing it should keep compiling and behaving as before.

The CymevexCallback interface declares every handler, including success, failure and forbidden, with a non-null CymevexCall<T> parameter. The interface is changing so that the call is nullable in all of them. For failure, the Throwable becomes nullable as well. Kotlin treats an override with a non-null parameter as a mismatch against a nullable one, so every anonymous CymevexCallbackWrapper subclass has to be updated. In this listener, success and forbidden in performSelf both take call: CymevexCall<User>?. Their bodies only forward call to super or ignore it, so no null checks are needed here. resolveDeepLink, logOut(LoginSource.OTHER) and start(destinationIntent) run exactly as before.

I could keep the non-null signatures and add a separate nullable overload. That would double the interface surface, so I am widening the types once. MyProfilePresenter and RefineListenerImpl need the same edit, and any other overrides probably do too. A test should call success and forbidden with a null call and check that the existing logic still runs.